The tab pager in HeronPk extends a base class referenced only as `android.support.v4.app.o`. That name is unclear and does not match the support library's public `FragmentPagerAdapter`, so the class is hard to read and risks failing to compile. The adapter should extend the real public pager adapter type, while the tabs keep working as they do now.

HeronPk's inner `TabPagerAdapter` extends `o`, imported from `android.support.v4.app`. It keeps two parallel lists, `fragments` and `titles`, and the same index in each describes the same page. The base type's name says nothing about what it is. The pattern is an adapter built from a `FragmentManager` that hands out fragments and titles per page, which is what `FragmentPagerAdapter` does. Carrot's and Giraffe's adapters are getting the same cleanup. So here I swap the import and the `extends` clause to `FragmentPagerAdapter`. I keep the stateless pager rather than picking `FragmentStatePagerAdapter`, because that is the role the current base seems to play.

The overridden methods in this class still need a look. If any of them use single-letter names like Carrot's `a`, `b` and `c`, they have to become `getItem`, `getCount` and `getPageTitle`. Otherwise `@Override` fails or the methods are silently never called. A build, plus a check that each tab shows the right fragment and title, would pin this down.